Matching a search key in SearchDirectHandler runs on the main thread today, so typing into search can stall the UI while the lookup runs. The matching should happen off the UI thread, with the result still delivered on the main thread as before.

Right now the chain starts with Observable.just(originKey), then observes on AndroidSchedulers.from(Looper.getMainLooper()). That is the main thread, so matchOptional runs there. Only after that does it hop to AndroidSchedulers.mainThread() for the subscriber. The first observeOn is effectively a main-to-main hop. Any cost in matchOptional, probably lookups over the maps and lists this class keeps, lands on the UI thread.

I'll change the first observeOn to Schedulers.io() so the map step runs in the background. The existing second observeOn still brings the Optional back to the main thread for the Observer, which likely touches the WebView/ValueCallback. After that the Looper import has no use and goes, and Schedulers needs importing. One thing to check is whether matchOptional reads state that is changed on the main thread. If so, it now runs concurrently and those fields may need thread-safe access. A test should confirm matchOptional runs off the main thread and onNext runs on it, with the same results as before.